The rewards screen's binding class has an unclear, numbered name, RewardsBinding2. That makes it hard to tell apart from the similarly named RewardsBinding and hard to connect to the rewards fragment layout. Rename it to match the fragment, so code that uses the rewards screen reads plainly.

RewardsFragment imports and holds a RewardsBinding2 for its views, and RewardsBinding2 sits next to an unrelated RewardsBinding. The "2" suffix says nothing about which layout it binds. The abstract binding class declares the rewards screen's views and its RewardListViewModel, so I am giving it the layout-derived name FragmentRewardBinding. That is the usual convention for a fragment's binding. The alternative is to keep RewardsBinding2 and document it, but the confusing name would stay at every use site.

The rename has to reach everything that names the class. That means the field type and import in RewardsFragment, the concrete RewardFragmentBinding that extends it, and RewardsTest, where openRewards and each test declare the screen type. A stale comment in RewardFragmentBinding points to StaticPageBinding2, and it should name StaticPageBindingImpl instead. Any other references across the project still need a look. The tests should keep passing unchanged apart from the type, with nameText showing "Hello Asha Rao!", points matching the account, and the activity and for-me buttons still navigating.